The fields on CommonEngine carry names that don't match their types. faceController holds an ArProcessorImpl, sizeProvider holds a PreviewSurface, sessionController holds an AeAfManager, deviceStateTracker holds a RecordingManagerImpl, and maker holds a CameraSettings. Anyone reading the camera-open and AR request code is misled about what each object does. The fields should be named after what they actually hold, and every caller should follow, with no change in behaviour.

This request class reaches into CommonEngine twice for the AR processor and twice for the preview surface. It takes commonEngine.faceController to register it as a preview layout listener and to give it a fresh SurfaceTexture. It reads host.sizeProvider for the surface size that becomes the texture's default buffer size. Later it chooses between the processor's cameraTexture and commonEngine.sizeProvider.surfaceView's holder surface, depending on isVizArActivated(). The logic is fine. The problem is only that faceController and sizeProvider hide the fact that these are an ArProcessorImpl and a PreviewSurface. That makes the VizAR-versus-SurfaceView branch harder to reason about.

I'm renaming the CommonEngine fields to match their types: arProcessor, previewSurface, aeAfManager, recordingManager, cameraSettings, previewFrameListener, errorNotifier, and so on. The alternative is to leave the fields alone and rename only local variables at each use. That would keep the misleading names at the source, and every new caller would stumble on them again. Because the old names go away, the compiler finds every reference I miss. The other users, including BelteTraActivity, ArRequest and probably others, still need a look. Comments that mention the old names, such as the AF trigger comment about sessionController, should move too. The local variable faceController here can stay as it is, since it really is the face/AR processor, and renaming it adds churn. Behaviour must not change, so existing tests of camera open and of VizAR surface selection should pass unchanged. A check that the surfaceData points at cameraTexture when VizAR is active, and at the SurfaceView surface otherwise, is worth keeping.